When a user logs out or deletes their account, the paired watch or band is left linked and the app keeps its cached device details. The next person to sign in on that phone inherits the previous user's device, and data from it could end up under the wrong account. Logging out should also unbind the device and forget the device caches, whichever screen the logout is started from.

Right now the application's onCreate hands the context to utilcode and ContextUtil, starts ARouter, the block monitor and the band link service, and registers the Bluetooth receiver. Nothing reacts to a logout. A LogOutEventBus event is probably posted on the default EventBus when the user logs out or deletes the account, but only screens listen for it, and those may already be gone. LogoutManager.INSTANCE.logout() probably does the device-side cleanup, but nothing calls it on that event.

I want a subscriber that lives for the whole process, so I'm hooking it into the Application rather than an activity. The Application class itself could subscribe, but EventBus needs a public class with public @Subscribe methods. So I'm using a small public static nested LogoutReceiver, held in a static final field and registered at the end of onCreate. The isRegistered guard keeps it from being registered twice, because Robolectric tests can run onCreate more than once in a JVM where that static field survives. Delivery happens on the posting thread, since no threadMode is given, so logout() has to be safe to run from wherever the event is posted. Whether that holds still needs a look. A test should post a LogOutEventBus after binding a watch and check that the current-device prefs and caches are cleared and the link is dropped.